Only the live map test can press a button the way a finger does, by touching the screen at the button's position so that whatever lies on top takes the touch. The work order tests also need to tap buttons in the steps chooser and the move bar the same way. A plain click can hide an overlapping view that would steal a real tap, and the steps chooser is one such case. Every test should be able to tap like a user.

At present LiveMapJobTest keeps a private tap(View). It reads the view's location in the window and computes the view's center. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view, so that any view lying over that point takes the touch, and finally it idles. The work order tests use click, which calls performClick directly on the view found by id. That means they never notice when another view covers the button. I want WorkOrderJobsTest to tap part_move_btn, finish_move_btn and a step's check_working_btn with a real touch, so the helper has to be shared.

The base class AppTestBase already holds click and idle and has access to main. I move tap there as a protected method, carrying over its comment. I also move the MotionEvent import with it, since AppTestBase already imports SystemClock, and drop both imports from LiveMapJobTest, since it no longer uses them. Copying the method into each test class would also work, but it would duplicate the code. The new test should pick two steps, check that the list shows the newest step first, and tap the check on the second row. It should then see the checked drawable, tap finish, and wait for the server to report status 917.